When a pie chart label spans several lines and two of those lines have identical text, the repeated line is drawn on top of the first occurrence. The second line's slot stays empty. Each line of a multi-line label, on either side of the pie, should appear on its own baseline even when lines repeat.

In PieLabelPainter, the drawing loops for rightLabels and leftLabels go through each label's lines with forEach. Each line's y position is the label's center (rightYs[i] or leftYs[i]) minus (labelList.size + 1) * baseline / 2, plus (labelList.indexOf(label) + 1) * baseline. indexOf returns the first matching element, so any duplicate line gets the first one's index and lands on the same baseline, leaving a gap where it belongs. It is also a linear search per line, but correctness is the real problem.

The fix is to iterate with forEachIndexed and use the loop's own index in place of indexOf, in both the right and left loops. The centering formula stays as it is, and so do the x position and paint. A test should draw a label whose lines repeat, for example two identical lines, and check that they get distinct y values spaced one baseline apart. It should also check that labels with unique lines keep the same y values as before.